The drone controller class is full of `!!` assertions on values that were already checked for null a line or two earlier. Examples are DJI error objects inside `if (error != null)` branches, and the home location, aircraft location and waypoint progress inside null guards. The compiler flags each of these as unnecessary. They add noise to the build and make a reader wonder whether the check is really there. I want these redundant assertions gone so the class builds cleanly and reads clearly. Runtime behaviour and user-facing messages must stay exactly the same.

Throughout the controller, callbacks from the DJI SDK hand back a nullable error or state object, and the code already branches on it. In the stop-capture callback, the branch that sends "Stop Capture Failed: " is only reached when `error` is not null. The same holds for the mission-stop callback with `djiError`, the go-home callback with `error`, and the task-finished handler's else branch. In the flight-controller state handler, `homeLocation` and `aircraftLocation` are local vals read once from `fcState` and tested with `!= null` before use. The upload-progress callback tests `progress != null` before computing the percentage. Despite these checks, every dereference still carries `!!`.

The `!!` is redundant because Kotlin smart-casts a value after a null check when it is a local `val` or a lambda parameter. That covers every case here: lambda parameters like `error`, `djiError` and `progress`, and locals like `homeLocation` and `aircraftLocation`. Inside the guarded branch each of these already has a non-null type. The assertion can never throw, and the compiler warns about it. So the fix is to drop the `!!` and let the smart cast do its job. I prefer this to restructuring with `?.let` or an early return, which would reshape control flow for no gain and risk changing which branch runs. The existing `if/else` shape also keeps the else-branch diagnostics, such as "homeLocation == null" and "aircraftLocation == null" sent through `sendErrorReportInDebugBuild`, exactly where they are.

One site needs care: the execution-progress handler, where `targetWaypointIndex` is read from `progress`. Just before it, an error is reported via `it.description`, so there is probably an `error?.let` block. Whether `progress` is smart-cast at that point depends on a guard or parameter type above the lines I'm editing. I still need to look at that. If `progress` is declared non-null, or checked earlier in the same function, removing `!!` is fine. If it is nullable and unchecked, the build will fail rather than behave differently, which is an acceptable guard. I'd then add an explicit check instead of restoring the assertion. Smart casts would also fail if any of these were mutable properties, but all the others are vals or parameters, so the compiler will confirm each one.

Nothing else should need to change. The message strings, the event codes (`CAPTURE_STOPPED`, `TASK_FINISHED`) and the percentage arithmetic stay as they are. In the percentage, `uploadedWaypointIndex + 1` is clamped at 0 and divided by `totalWaypointCount`. Those calls stay the same, only with non-asserted receivers. I'll skim the rest of the file for any other `!!` after a null check, but I won't touch assertions that aren't preceded by one.

Since behaviour is unchanged, the main check is that the module compiles and the unnecessary-assertion warnings for this class disappear. If there are unit tests around the controller's callbacks, they should still pass. Useful cases: a failed stop-capture producing the "Stop Capture Failed:" info message, a failed go-home producing the "Go-Home:" error, a null home location producing the debug error report, and upload progress at index 4 of 10 producing "Upload Mission: 50.00%".